If the user briefly leaves the gender verification camera screen while a face check is still running, its result is lost. On return they see nothing and have to start again. The result should still appear once the user comes back.

Right now the face check result is dropped in two places. In FaceRecognitionFragment, both onSuccess and onError return early when the fragment is not visible or not resumed, so a paused activity throws the result away. GenderVerificationActivity.showVerificationProcess also returns without doing anything unless the lifecycle state is RESUMED. Its comment already says that late results are never shown.

I'm keeping the fragment's visibility check, because a hidden fragment really shouldn't deliver a result, and dropping only the resumed check. That way a paused fragment still hands the result to the activity. The activity owns the screen swap, so it is the one that waits. Before returning, it launches on lifecycleScope with withResumed and calls showVerificationProcess again. This lets the fragment transaction run after resume and never while the activity is paused. Because the launch is tied to lifecycleScope, it is probably cancelled on destroy, so nothing should fire against a dead activity. Both comments need updating. The test pauses the camera screen, fires onGenderVerificationResult(true, "Welcome") through the face fragment's callback, resumes, and then waits for "Welcome" to appear.